Several screens carry small readability problems that make the code misleading to maintain. In the exhibitor detail screen, a local variable called "favorite" button actually opens the booth's hall floor plan. A sponsor query keeps a cast that adds nothing. Other screens have misspelled or vague parameter names and redundant view casts. Clean these up without changing behaviour.

In the exhibitor detail fragment, the button bound from binding.favoriteButton is held in a local named favoriteButton, and the comment above it calls it the favorite button. Yet it is only activated and given a click listener when a booth exists, and clicking switches to IndividualHallFragment with the booth's location and id. So it is really a floor plan button. I rename the local and fix the comment. I leave the binding field itself alone, because renaming it would mean touching the layout id, which is a larger change with more risk. Further down, the sponsor lookup casts the result of queryBuilder().list().get(0) to Sponsor. The builder is probably already typed through SponsorDao, so the cast is redundant and can go.

Behaviour must not change. The get(0) still throws if no sponsor row matches, and the existing comment already notes this, so I leave it as it is. The same pass fixes the savedInstanceStare typo, the vague "l" parameter name and the findViewById casts in other files. A quick manual check that the floor plan button still opens the hall with the booth selected is enough.